The helper that supplies PendingIntent flags on PushNotifier is being renamed to a getter-style name. Every call site still uses the old name. Those call sites include the notification RemoteViews setup in GlobalService and the exact-alarm scheduling in AlarmService. They need to follow the rename so the project keeps compiling and stays consistent.

GlobalService builds its notification RemoteViews in two branches. Each branch reads PushNotifier.pendingIntentFlags() once into a local `flags` and reuses that value for the PendingIntent.getActivity calls behind the click targets. Request codes 1000 to 1002 keep those PendingIntents distinct. The helper is getting the name getPendingIntentFlags, so these references will stop resolving. The fix is a straight rename of the call in both branches. The local `flags`, the request codes and the click targets (R.id.local, R.id.discover and the rest) all stay exactly as they are. I'm not adding a deprecated alias under the old name. Every caller is internal, so updating them together is simpler than keeping two entry points.

AlarmService calls the same helper before PendingIntent.getService with request code 11, so it needs the same rename. Other callers probably exist in files I haven't checked yet, and a project-wide search should find them. Behaviour should not change. A test only needs to confirm the build succeeds and that the notification buttons still fire their intents with the same flags as before.